PkTipPopup takes its layout and view id from the IdRes2 and LayoutRes2 holder classes in app.live.lib. It converts dp to px with DensityUtil. The rest of the live code is moving to the generated R class and the shared DisplayUtils helper in app.permission, so this popup should do the same. It should keep its current look and behaviour: the same layout, the same tap-to-info callback, and the same offsets above the anchor.

Right now the popup inflates LayoutRes2.popupwindow_text and looks up the TextView through IdRes2.mTvInfo. onClick compares v.getId() against that same IdRes2 constant before it calls listener.onInfoClick(). The show method places the bubble above the anchor. It shifts left by half the content width plus 14dp, and up by the content height plus 5dp, and it converts those dp values with DensityUtil.dp2px and ScreenUtil.getContext(). The holder classes copy ids that the build already generates in R. Every other dialog in this migration reads R.id, R.layout and R.style directly and calls DisplayUtils.dpToPx, so this file is one of the last still tied to the old indirection.

The fix is to import com.android.luyu168.lskk.R and to point inflation, findViewById and the onClick check at R.layout.popupwindow_text and R.id.mTvInfo. The lookup and the comparison must use the same constant, or taps on the text would stop firing onInfoClick. I also swap DensityUtil.dp2px for DisplayUtils.dpToPx and keep the 14.0F and 5.0F arguments and ScreenUtil.getContext(). I should check that dpToPx rounds the way dp2px did, so the bubble does not move by a pixel. I also need to confirm that popupwindow_text and mTvInfo are in the R of that package and not only in the library's R.

After that, the IdRes2 and LayoutRes2 holders in app.live.lib may have no callers left, but removing them is a separate step. A test should inflate the popup, check that tipText is found, and tap it to check that onInfoClick fires once. It should also check that the show offsets still equal the anchor position minus half the width minus 14dp, and minus the height minus 5dp.